The intent-reading helper in our utils package is now called IntentExtras rather than IntentUtils. ReturnGoodsDetailActivity still reads its "id" and "show_evidence_add" extras through the old name. Point it at the renamed helper so the screen keeps compiling and behaves exactly as before.

Today retriveIntent in ReturnGoodsDetailActivity reads two extras through the old helper. It gets mId from "id" with an empty-string default. It gets mShowEvidenceAdd from "show_evidence_add" with a false default, and that default keeps the add-evidence button hidden. The helper is being renamed to IntentExtras across the project, so the import and both calls here have to follow. I could add a typealias or keep a forwarding shim under the old name. I won't, because the other return and complaint activities are switching to IntentExtras directly, and one consistent name is cleaner.

Only the name changes here. The keys, the "" and false defaults, and the getStringExtra and getBooleanExtra signatures all stay the same. The rest of the project probably still needs a search for leftover references to the old name. A test should check that the screen gets mId as "" and the evidence flag as false when it starts with no extras.